Null checks in DispatchLambda still call the opaque helpers w5.i.g and w5.i.d. These take their arguments in an inconsistent order (name first, value second) and give no hint of what they do. The rest of the UI code is being moved to Kotlin's standard intrinsics, and this file should match. The same checks should run and produce the same messages.

In DispatchLambda, three places guard values with w5.i helpers. The NavHost builder branch calls w5.i.g("$this$NavHost", builder). The ImageAction branch calls w5.i.g("action", action). The row-placement loop calls w5.i.d(placeable) on each u0.T_2 pulled from measureResult.f. The g form takes the parameter name first and the value second, and neither name says what the call checks. Other classes such as NavTransitionSpec, ToolActionEvent, TransitionChangeEvent and SortLibrary are moving to kotlin.jvm.internal.Intrinsics in the same effort. Leaving this file on w5.i would keep two conventions around for the same check.

I'm replacing the two g calls with Intrinsics.checkNotNullParameter(value, name), swapping the argument order and keeping the name strings "$this$NavHost" and "action" exactly as they are. The d call on placeable becomes Intrinsics.checkNotNull(placeable). I'm using the fully qualified name inline, as NavTransitionSpec does, rather than adding an import, so the edit stays narrow. I'm assuming w5.i.g and w5.i.d do the same thing as the Kotlin intrinsics, and that needs a quick look before swapping. The two most likely differ in exception type and message wording, and a test that passes null into the ImageAction branch or the NavHost branch should pin down the exception and the reported parameter name. Other w5.i call sites in the project probably need the same treatment.